The effect classes, NegativeEffect among them, take their cancellation token as the type `bolts.e`, whose name says nothing about its purpose. Their `apply` signatures should use the Bolts cancellation token type by its readable name, so the effect code is clear and consistent.

NegativeEffect overrides `apply` from MipmapEffect and takes a `bolts.e` as its `cancellationToken` parameter. The body copies `data` into `result` and then runs `EffectsWrapper.negativeFilter` on the result buffer. The body does not depend on the token's type name, so only the import and the parameter type need to change. The parameter name already shows what `e` is meant to be, so I use `bolts.CancellationToken` instead of keeping the unclear short name.

Because this method is an `@Override`, it only compiles if MipmapEffect's abstract `apply` uses the same type. That probably still needs a look, along with every caller that passes the token in. The sibling effects (Mirror, Oil, NoiseReduction, Lomo, LensBlur, NeonCola, MotionBlur) change the same way, including their RenderScript allocation helpers. No behaviour should change. A test should confirm the module builds and that NegativeEffect still inverts the image into `result` and leaves `data` untouched.